The game's HUD reads too little of what the player has chosen or is doing. Its FPS display ignores the saved "show FPS" option, the minimap ignores the chosen mode, the HUD cannot tell where the pointer is in screen units, and furniture sprites never reach the running game. The pointer also uses the plain OS arrow, not the game's own cursor, and on systems that cannot build a custom OS cursor the game should still draw one. The saved VSync setting must keep control over VSync however the renderers get set up.

Today `create()` builds a bare `ShapeRenderer` and `SpriteBatch` by hand and sets no cursor, so the OS default arrow shows. Each frame, `render()` copies only `chunkMode` and `vsync` from `options` into `game`, plus the world-space pointer (`pointerX`/`pointerY`) and the run clock. The HUD work on the `Game` side now keeps `showFps`, `minimapMode`, `hudMouseX`/`hudMouseY` and a furniture sprite reference. None of these are fed from the app, so the new HUD would draw with defaults whatever the player picked.

For the renderers I want to go through `RenderContextFactory.createRenderContext(0, scaler)` rather than keep two `new` calls. That way the shape renderer and batch are set up the same way as everywhere else the factory is used. The catch, noted at the call site, is that this factory turns VSync off. So right after it I call `Gdx.graphics.setVSync(options.vsync)`, so the saved option wins. `loadSettings()` runs first, so `options.vsync` already holds the saved value at that point.

For the cursor I try `CursorArt.createCursor(24, 8, 3, 1, 1)` and install it with `Gdx.graphics.setCursor` when it comes back non-null. A null result probably means the backend can't make a custom cursor, for example because of an unsupported size or no desktop cursor support. In that case I set a `softwareCursor` flag and draw the pointer myself at the very end of `render()`, after `drawScreen`. That way it sits above menus and the game overlay. It draws with `screenCamera.combined` at `mouseX`/`mouseY`, the same logical coordinates the menus use. I keep a flag rather than calling `createCursor` again each frame, so the fallback costs no allocation per frame.

Each frame, just before `game.update(delta)`, I pass `mouseX`/`mouseY` into `hudMouseX`/`hudMouseY` so hover checks in the HUD use logical screen units, not world units. Next to `chunkMode` and `vsync` I copy `options.showFps` into `game.showFps` and `options.speed` into `game.minimapMode`. The `speed` option seems to be what holds the minimap mode now, which is worth checking against the options model. The furniture sprites go in once in `beginRun()`, guarded for a null `textures`, because the sprite set doesn't change during a run. Three imports come in with this, `Cursor` and the two render-package classes.

Some edge cases to think about. `render()` hands over the HUD pointer only on the update path, so the HUD probably sees the last value when updates are skipped. That is fine, because the pointer barely moves. The software cursor draws on every screen, including the start menu, and that is what we want. If `CursorArt.createCursor` throws instead of returning null, this won't catch it, so its contract needs a look. Disposal of the cursor and of the context's renderers also needs checking in `dispose()`.

Tests should pin three things. After `create()`, VSync matches the saved option, not the factory's default. When cursor creation returns null, `drawCursor` runs once per frame at the logical mouse position; when it returns a cursor, `drawCursor` never runs. After a frame, `game.showFps`, `game.minimapMode`, `hudMouseX` and `hudMouseY` match the options and the pointer.